On the registration form, the field whose hint says "SURNAME" is handled in the code as if it were a password. The activity's field, the stored value, the registration data class's constructor parameter and its getter all use password naming. The behaviour is correct: it validates, it goes into the JSON "surname" key and it appears in the mail as "Surname". But the naming is misleading and needed an explanatory comment to stop readers mistaking user surnames for credentials. The code should name this value as a surname everywhere, with no change in what users see or what gets sent.

Right now `RegistrationFormActivity` keeps an `EditText` called `PasswdET`, bound to `R.id.passwordET`, and gives it the hint "SURNAME". On touch it clears the hint to a space, and when it loses focus it puts "SURNAME" back. The validation method reads its text into a `password` string. If that string is empty, it focuses the field and sets "FIELD CANNOT BE EMPTY". That value is passed as the third constructor argument of `REGISTRATIONDETAILS` and read back through `getPassword()`. It then ends up in three places: the query string after `usr_pswd=`, the JSON body under "surname", and the mail text after "Surname: ". The field really is a surname. Only the identifiers say otherwise, and a comment above the JSON line exists only to explain that mismatch.

The cause is plain drift. The view was probably repurposed from a password box into a surname box, and the names never followed. The cost is readability and risk. Someone might treat the value as a secret, mask it, or wire it somewhere as a credential. The odd capitalised `PasswdET` also doesn't match the other fields, which are `emailET`, `nameET`, `mobileET` and `cityET`.

I'll rename the value consistently through both files. In the activity, `PasswdET` becomes `surnameET` and the `password` field becomes `surname`, with the section comments updated to match. In `REGISTRATIONDETAILS`, the private field and constructor parameter become `surname` and `getPassword()` becomes `getSurname()`. Once the names say what the value is, the explanatory comment before the JSON "surname" entry is no longer needed, so I'll drop it.

Some things I'll deliberately leave alone, because changing them would alter behaviour rather than names. The layout id `R.id.passwordET` stays, since renaming it means editing the layout XML and any other references to it. That could be a follow-up. The `usr_pswd` query parameter is the server's contract, so renaming it would need coordination with whoever runs that endpoint. Whether the server really wants a surname under that key probably deserves a separate look, but not in a rename. The JSON key "surname", the hint text, the error message and the mail label all keep their exact current strings.

The constructor's argument order doesn't change. The third positional string is still this value, so the call site in the submit handler only swaps the variable name. Any other caller of `getPassword()` or the constructor elsewhere in the project has to be updated too. I'll search for `getPassword` and `PasswdET` to be sure nothing still references the old names, otherwise the build breaks. Renaming a public getter can also affect reflection-based or serialisation code, if any is used with this class. That is worth a check, since such code would break silently rather than at compile time.

A test should confirm that nothing observable moves. With a non-empty surname entered, the JSON built for the POST should carry it under "surname", the mail text should contain "Surname: " followed by it, and the URL should still place it after `usr_pswd=`. With the field empty, validation should focus that field and show "FIELD CANNOT BE EMPTY". A small unit test on `REGISTRATIONDETAILS` should confirm that `getSurname()` returns the third constructor argument.